Tapping the title on a "continue reading" card opens comic details without the language branch the reader was on. The card sends the comic id as text and always passes nothing for the branch. The detail screen needs the numeric id, the comic's web URL and source, and a branch, so that it opens the same translation the user was reading. When the history entry has no chapter, the default Vietnamese branch should be used. The card's cover and title should also follow the comic model's current field names, so the history row keeps building.

Today `ReadingContinueComicItem` skips drawing when there is no comic. When there is one, it shows `comic.avatarUrl` and `comic.name`. The title's click calls `onComicDetailClick` with `historyDetail.sourceId.toString()`, `historyDetail.comicUrl`, `historyDetail.comicSource` and a literal null. The callback type is `(String, String, String, String?)`, so the id travels as text and the fourth slot is always empty from this card. Detail navigation probably now expects a nullable Long id and a required branch string. That means the card's call is out of step and never tells the detail screen which branch was being read.

I will change the callback to `(Long?, String, String, String)` and take the id, web URL and source from the comic itself (`comic.id`, `comic.webUrl`, `comic.comicSource`) rather than from the history's copies. The card already depends on the comic being present, so reading from it is consistent. The `sourceId.toString()` conversion also goes away. For the branch I will use `historyDetail.chapter?.branchName()` and fall back to "Tiếng Việt" when the chapter is null. A history entry can exist without a chapter, and passing null is no longer allowed. I could keep the history fields and only add the branch. However, the comic's fields are the ones the rest of the UI now uses, as the trending view does with `ComicEntity`.

The cover and title switch to `comic.cover` and `comic.title`, matching the comic model's names. The swipe-to-delete wrapper `ReadingContinueComicWipeDeleteItem` needs the same callback type, since it forwards the callback. Its callers, probably the history and home screens, need a look to pass the new arguments through. Two other updates ride along because other files changed. `shortTitle` now lives in the common package rather than in extensions, so its import changes. `ECAsyncImage`'s placeholder parameter is now named `placeholderImage`, so the call in `ComicImage` has to use that name.

A test should click the title of a card whose history has a chapter. It should check that the callback receives `comic.id`, `comic.webUrl`, `comic.comicSource` and that chapter's branch name. A second case with no chapter should get "Tiếng Việt". It is also worth checking that the image loads from `comic.cover` and that the text shows `comic.title`.